The test that opens the product's condition screen (ConditionDetailsActivity with PRODUCT_ID "1001") is ignored. When the screen resumes, BaseMvvmFragment.onResume runs its screen tracking, which needs MainApplication, StreamController and AnalyticsHolder2 from Koin. The test builds its own Koin setup, and nothing registers the analytics holder. The test should run against the app as it actually starts, with tracking on, and only the missing network pieces added. That way it catches the condition levels failing to show, or the app's Koin modules failing to supply what the product screens need.

Today the setup calls startKoin itself with commonModules plus a small network module that supplies an OkHttpClient under the authenticated qualifier and a Jackson ObjectMapper. The condition-screen test carries @Ignore because resuming the fragment triggers screen tracking. That tracking needs objects the hand-built Koin graph lacks, the app's Application among them. The test's own note says it passes with tracking turned off, so the gap lies in wiring, not in the screen.

I want the test to use the Koin context the app itself creates. Under Robolectric the Application is probably already starting Koin with its modules by now, so a second startKoin would probably fail or shadow that graph. Instead the test loads its network module into the running context with loadKoinModules, and the commonModules import goes. The analytics holder still has no home. BaseMvvmFragment reads it through AnalyticsProvider, and no module in the tree registers it. I register AnalyticsHolder2 as a single in productModule and update that module's doc to say so. Registering it only in the test would be easier, but it would hide a hole the running app has too. The class comment should now say the test runs in the app as it starts and only adds the plain network objects.

stopKoin in @After stays. Each test gets a fresh Application, which probably starts Koin again, so the previous context must be gone first. With @Ignore removed, the test should show that the condition screen displays the product's condition levels while tracking is active.